The upgrade screen's view model is hard to read. The upgrade call's parameter names don't match the values the fragment passes: it sends a prop id, type, level and row position. The "refresh" LiveData only ever signals a failed load. Names should say what each value really is.

UpgradeFragment calls upgradeProp with propId, type, level, the row position and the upgrade money, in that order. The view model declares the parameters as type, level, propId and currentCount. It then forwards them as type, level, propId, currentCount, so the two mismatches cancel out. The manager gets propId, type, level and position in the slots the fragment meant. The first four are all Ints, so the compiler never catches it. Behaviour works today only by accident, and any "fix" to one side alone would silently break the upgrade request. I'll rename and reorder the parameters to propId, type, level, position and forward them in that order. The values reaching upgradePropLevel stay exactly the same.

refreshSignal is observed only to finish the refresh and install a retry action. That is a load-failure path, so I'm renaming it to loadError. The fragment's observer has to follow. Any other references to refreshSignal probably still need a look. A test should check that upgradeProp hands each argument to the manager unchanged and in the same slot.